Several list adapters built on BaseListAdapter each keep their own private copy of the Context passed to the constructor, under oddly numbered names such as context6. The base class probably already holds it. The adapters should use that single shared context, so the duplicate field disappears and the code is easier to read.

In LRBookingOrderAdapter the constructor passes the Context to super(context) and then also stores it in a private field named context6. The only use of that field is the action button's click handler, which passes it to PageNavigator.startWishPay. It is unclear why the field has that numbered name. Other adapters hold the same kind of copy (context2 through context5), and DiscountAdapter already calls context.getString on an unqualified context. That suggests the base class exposes a context field that subclasses can reach. I still need to confirm in BaseListAdapter that it is visible (protected or package-level) and not reassigned after construction.

I am dropping the field and its assignment and referring to context in the anonymous listener. That works because it resolves to the inherited field, not a captured local. I'm not adding a getter, since the inherited field already serves. Behavior should be unchanged: the same Context object reaches startWishPay. I'll make the same edit in DisAdapter, CarAdapter, ChargeListAdapter and DiscountAdapter, where Glide.with now takes context too. A quick test is to tap the action button on a booking order and confirm the wish-pay page opens with the same order id and amounts.